The news tab fragment does not hang together with the code around it. Its pull-to-refresh listener is an unclearly named class imported from inside the ad mediation SDK, rather than this screen's own refresh routine. Its header/footer checks use unclear adapter methods, and its click, view-model and LiveData calls do not match the current names used for clicks, news loading and science ad loading. The position it remembers for redrawing a tapped row is named as if it only concerned science items. Pulling to refresh should reload the science ad and the news list, and the fragment should compile against the shared helpers.

Right now the fragment wires `swipeRefresh.setOnRefreshListener` to `m_2(this, this@NewsFragment, 4)`, a class imported from `com.applovin.impl.mediation.debugger.ui.a`. Its name is unclear, and it has no reason to live inside an ad SDK's debugger package. The fragment already has `refreshScience()`, which logs, turns on the refresh spinner, calls `loadAd()` and asks the view model for a fresh first page. A pull-to-refresh should run exactly that, so I'll pass a plain lambda that calls `refreshScience()` and drop the SDK import. That is clearer than keeping a separate listener class that needs an integer selector to pick behaviour.

The header and footer arithmetic in the scroll callback and in `onResume` calls `adapter.r()` and `adapter.q()`. `ScienceFragment` already does the same count with `hasHeaderLayout()` and `hasFooterLayout()` on its BaseQuickAdapter-based adapter. From the arithmetic and the comments, `r()` is the header check and `q()` the footer check. I'll switch both call sites to the named methods. The condition stays the same: real items must exceed the header and footer slots. Load-more still fires only when fewer than 10 items remain past the last visible position, and the 30-minute resume reload is unchanged.

Several calls need to follow renamed APIs. The news view model's loader becomes `requestNews(type, isRefresh)`, and its LiveData becomes `newsResult`. I still need to check that those names exist in the view model. The science view model exposes `loadData(isEveryday, dataType, refreshPosition)`, which `ScienceFragment` calls positionally as `loadData(false, DataType.AD6, -1)`. So `loadAd()` should call `loadData(false, DataType.AD6, 7)` in place of `requestAd`, and the early return for type 1 stays. The back-to-top button moves from `clicks.setOnClick` to the shared `app.ui.clicks.bindClick` helper, with the same body.

The field `scienceItemPosition` is misnamed. The new news item click listener writes the tapped row's adapter position there, header included, and marks the entity read. The fragment then calls `notifyItemChanged` with it when the NEWS tab is shown again, so the row redraws as read. It has nothing to do with science items, so I'll rename it to `clickPosition`, which is the name that listener writes. The science header click listener only opens the detail screen and never touches this field. The existing range guard, `0 until adapter.itemCount`, stays, because the position can still be -1 before any tap, or stale after a refresh shrinks the list.

Some edge cases need care. If a refresh replaces the data between the tap and the tab event, the guard keeps `notifyItemChanged` from going out of range. Redrawing a different row at that index does no harm. `loadAd()` still does nothing for type 1, so refreshing a Health list only reloads news. The swipe spinner is turned off by the observers, probably `NewsDataObserver` on `newsResult`. I need to check that it still clears `isRefreshing` once the observed LiveData is renamed.

Other things to check: the adapter and header factories must pass `this` in a way that lets the listeners reach `clickPosition`, `type` and `hostActivity()`, and nothing else in the project may still reference `scienceItemPosition`, `loadNews`, `newsLiveData` or `requestAd`. A test should pin down four things. A pull-to-refresh calls `requestNews(type, true)` and, for any type except 1, also `loadData(false, DataType.AD6, 7)`. Load-more requests page two only when items exceed the header and footer slots and fewer than 10 remain. A tab event with `clickPosition` at -1 or beyond `itemCount` notifies nothing. A valid position redraws exactly that row.